The class named PeerRegistry gets used everywhere as a fragment's peer, as a presenter or callback holder, and as the place peers register themselves. The name does not match that role and misleads readers. It should be renamed to Presenters across the codebase, with behaviour left unchanged.

In AppPeerFragment the peer field is typed as PeerRegistry, and so are the return type of getValue and the local used in onCreateView. The peer comes from PeerFactory7.createPeer on first attach, and the fragment reads its analyticsLogger to log the respiratory-rate education event on a fresh creation only. The type is fine; its name is the problem. Many fragments, such as LocationPermissionsFragment, WeightFragment and ActiveControlsFragment, build one with two nulls as a presenter or component holder. UnitTextInputFieldLayoutPeerBase calls its static register method. A rename is cleaner than adding an alias or subclass, which would leave two names for the same thing.

Since this is a pure rename, every reference has to move together. That means the factory interfaces PeerFactory7 and PeerProvider, HeartRateEducationFragment, the constructors and the static register call, plus files I still need to check. Nothing in AppPeerFragment's logic changes: the null check in getValue and the savedInstanceState gate on logging stay as they are. The existing tests only need to compile and still pass, especially the one that checks the event is logged once and not again on restore.